In the step-by-step matching screen, a model-parameter download can finish after the user has already left it. The handler then still runs its result code against a fragment whose activity is gone or finishing, which can crash the app. Late download results should be ignored quietly once the screen is no longer active.

Today the StepMatchFragment handler handles DOWNLOAD_MODELPARAMS_FAIL by calling mDialog.sendMessage(-1) and exit(mRemoteControl) with no check. DOWNLOAD_MODELPARAMS_SUCESS casts msg.obj to a map and calls ShowModelUtils.getStandardModel(getContext(), ...). If the user backs out while the download is still running, getContext() can be null and exit() can run on a detached fragment. Other cases in this handler guard on getActivity() with isFinishing(), and the sibling matching fragments need the same guard, so I am following that pattern.

I will put the guard first in both model-params cases. It checks for a null activity or one that is finishing, and returns at once before any dialog or navigation work. In this switch, returning has the same effect as breaking out. A test should send both messages after the activity starts finishing and confirm that nothing throws and exit is never reached. It should also confirm the normal path still runs while the activity is live.